The allergen summary card builds its "Contains: " line through a helper in the components package. The generated binding should not depend on that helper for simple joining. Plain string concatenation keeps the card's output unchanged and removes the dependency.

In CardSummaryBindingImpl, containsText comes from ComponentHelper.concat applied to "Contains: " and viewDataContainedAllergens. That call is the only reason the class imports app.components.ComponentHelper. I want the binding free of that dependency, and Java's own + operator does the same job for a literal prefix. One difference matters. When viewDataContainedAllergens is null, + produces "Contains: null", and I have not confirmed how concat handled null. The existing logic covers this. hasContainedAllergens is false for both null and empty text, via TextUtils.isEmpty, and the comment says the result is hidden in that case, so the odd text should never be visible.

The other change here is dropping the now-unused import. No other files change. I still need to check whether other callers of concat exist and whether the layout expression that generates this binding also needs updating. A test should confirm that a meal with allergens shows "Contains: " followed by the text, and that a null meal or empty allergens keeps the view hidden.